The generated GraphQL operation classes, SpecialVariantsQuery among them, are written against a set of short, unclear type names (l2.b, m0_2, p0_2, x_2, p2.f, r_2 and so on) rather than the Apollo Kotlin runtime API they are meant to implement. That makes them hard to read, hard to check against the operation document, and hard to keep in line with the Apollo client the app uses. The query classes should declare and implement the standard Apollo Query contract directly, with optional variables, the response adapter, variable serialization and the root field expressed through the public Apollo API, without changing what any query sends or parses.

SpecialVariantsQuery is a data class whose constructor holds the operation variables. storeId, dealerId and type are plain Strings. brandCode, forCategoryCodes, page, limit and countryCode are wrapped in m0_2 and default to m0_2.a_2.a. The class implements p0_2<Data>. serializeVariables takes an f writer and an x_2 scalar registry and hands off to SpecialVariantsQuery_VariablesAdapter. adapter() wraps the response adapter with d_2.c(..., false). rootField() builds a q from "data", Query.type, a null, two r_2.c values and the __root selections. Data extends k0_2.a_2. None of these names say what they are, so the file can't be read against Apollo's documented contract.

From how they are used, these map closely onto Apollo Kotlin types. m0_2 with its absent default is Optional and Optional.Absent. p0_2 is Query, f is JsonWriter, x_2 is CustomScalarAdapters, b is Adapter, and d_2.c(adapter, false) is the obj(false) extension. q is CompiledField, and k0_2.a_2 is Query.Data. I'm using the real Apollo types rather than keeping local aliases, so the override signatures line up with the interface the client calls.

For rootField I want CompiledField.Builder("data", Query.type).selections(__root).build(). The old call passed null and two r_2.c values. Going by the comment on that call, "data" has no alias, conditions or arguments, so I take those to be the builder's defaults. That is probably right, but I still need to confirm r_2.c really is the empty list. BrandSectionsQuery, CategoryAndBrandSectionsQuery and StoreProductsQuery get the same treatment, which also removes their MiscHelpers.createRequest indirection. CategoryAndBrandSectionsQuery's rootField also needs the override modifier it lacks today. The variables adapters and response adapters are written against the old writer and adapter types, so they probably need the same migration and still need a look. So do any callers that construct these queries with m0_2 values. I'm referring to the interface as the fully qualified com.apollographql.apollo3.api.Query, because the project's own ai.drameno.type.Query is already imported.

A test should serialize the variables for a SpecialVariantsQuery built with every optional left absent and check that none of those keys are written. It should also build one with, say, page set to Optional.Present(null) and check that an explicit null is emitted. It should check that rootField() reports name "data", type Query.type, and the __root selections with no arguments. Finally, it should parse a sample response through adapter() into Data.